Many composable lambdas and callbacks across the project, including CardBodyContent, return their completion value through an unclear alias, `s6.r_2.a`, instead of naming the Kotlin Unit singleton directly. Readers have to trace the alias to learn that these lambdas just return Unit. We want every such return, and any local that holds the same value, to use `kotlin.Unit.INSTANCE` explicitly. Behaviour must not change. The point is that code, comments and new contributors all read the same obvious value.

In CardBodyContent the lambda dispatches on a variant. The GlassCard body branch and the ScreenLayout default branch each finish with `return s6.r_2.a`. Each also returns that value early when the composer reports it can skip: the `(intValue & 17) == 16 && composer.x()` check followed by `composer.L()`. That makes four return sites. Elsewhere, code such as PageContentLambda and ScreenContent assigns the same value to a local declared as `kotlin.Unit`. So `s6.r_2.a` is probably just the Unit instance under an unclear name, and swapping in `kotlin.Unit.INSTANCE` should not change what callers receive. I still want to confirm that alias resolves to Unit before relying on it.

I'll replace the alias everywhere rather than add a local constant or a helper. A new name would only move the indirection somewhere else. The standard singleton is exactly what Kotlin-side callers expect. The skip path and the normal path both need the change, so they stay consistent and still return the same value. In CardBodyContent the rendering logic stays as it is: the secondary-button enabled/alpha logic and the spacer of 4 after the last card are left alone.

The same change applies across many other F6 lambda classes. These include ProgressRingDrawer, where the `s6.r_2` import becomes unused and should go, and DecodeBitmapCoroutine, which passes the value into `invokeSuspend`. A doc comment that mentions `s6.r_2.a` needs updating too. I'll search the whole project for leftover uses. A test only needs to show that invoking one of these lambdas still yields `kotlin.Unit.INSTANCE` on both the skip path and the render path.